The Java sources call Kotlin runtime helpers through short, unclear names such as c.f.b.j with calls like j.b(...). These do not say what they check, and the standard Kotlin runtime does not provide them. Switch to the real Kotlin runtime API so the code reads clearly and builds against the standard library.

Today SheetPagerAdapter's constructor calls j.b(fragmentManager, "fm") from c.f.b.j. Going by the other classes I'm moving at the same time, this is the parameter null check, and j.a pairs with it as the expression-value check. The short names tell a reader nothing. They also tie the code to a package layout the stock kotlin-stdlib probably lacks. In this file I only swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "fm" label. The check still runs before the field assignment, so behaviour should stay the same.

I could hide the helpers behind a small local null-check utility instead. I'd rather call the Kotlin runtime directly so every file uses one consistent vocabulary. The same rename runs through the view holders and LegendDetailsFragment. There c.f.b.g becomes DefaultConstructorMarker, and the delegated-property plumbing moves to Reflection, KProperty and Delegates. Other files probably still import c.f.b.j and need a sweep. A test should confirm that a null FragmentManager still throws, and that the exception names "fm".